This activity's helper methods carry needless ceremony. The channel-id lookup stores its result in a temporary variable just to return it. The phone-number and name validators declare pattern and matcher locals as null and then reassign them, and the phone check adds a flag variable as well. This clutter makes short, frequently read helpers harder to scan. I want them tidied into direct, idiomatic Java, with exactly the same results for every input and no change to the accepted phone or name formats.

Right now the channel-id getter reads "TD_CHANNEL_ID" from the metadata twice. The first read is for the println. The second goes into a local `msg`, which is then returned. In `isMobile`, `Pattern p`, `Matcher m` and `boolean b` are all declared up front as null or false, then assigned one by one before `b` is returned. `isName` follows the same pattern without the flag. None of these locals does anything beyond holding a value for a single line, and the up-front nulls suggest a reuse that never happens.

My plan is to declare `Pattern p` at the point it is compiled and return `p.matcher(str).matches()` directly. The getter will simply return the metadata string. After that nothing in the file should use `Matcher`, so its import can go. I'll keep compiling the pattern inside each method rather than hoisting it into a static constant. Hoisting would be a reasonable optimisation, but it goes beyond a readability pass. The regex strings and their explanatory comments stay exactly as they are, because behaviour must not change. That includes the odd `[^4,\D]` class and the name rule that forbids mixing Chinese characters and ASCII letters. The catch branch returning "meta-data获取失败" also stays the same.

The same kind of cleanup belongs alongside this in other places: the billing sender's redundant callback local and `(Context)` cast, and `getCountAction`'s temporary. Tests for the validators should pin the results unchanged. A number starting 13 or 18 with 9 more digits matches. A number starting 154 fails, as does a 15 followed by a comma. Two to seven Chinese characters pass, and so do three to ten letters, but mixed or spaced input fails.